When the voice button is torn down while a recording is still running, the recorder keeps capturing and the button's recording state and duration are left stale. Teardown should stop any in-progress recording and leave the button in a clean, idle state.

The teardown method dismisses the dialog, detaches our listener from audioRecorder, nulls it out, and then removes the pending handler messages such as REQUEST_SEND_VOICE. It never tells the recorder to stop, so if `recording` is true at that moment the recorder is probably left running with nobody listening. The `recording` flag and `recordDuration` also keep their old values. I'll call audioRecorder.cancel() when `recording` is set, before the listener is cleared. Cancel fits better than a stop-and-send path because we are leaving, not finishing a voice message. After that I'll call resetState() so the fields return to idle.

The timer thread counts `recordDuration` in 100 ms steps and reads `recording`, while teardown writes both from the UI thread. So I'll mark both fields volatile so the timer sees the reset. A test should check three things. First, tearing down mid-recording cancels the recorder. Second, teardown when idle does not call cancel. Third, afterwards `recording` is false and `recordDuration` is 0.